The model classes, Address among them, mark their JSON fields with annotation types from a package whose names are unclear, not Gson's public annotation API. Mapping should use Gson's documented field-exposure and key-naming annotations instead, so the JSON keys stay the same and the code is readable and builds against the standard library.

Address currently imports a_2 and c from com.google.gson.a and writes each field as @a_2 @c(a = "street") and so on for postcode and city. What those names refer to is unclear. Whether they still resolve against the Gson dependency the project builds with needs a look. Either way, a reader cannot tell that they mean "expose this field" and "use this key". Gson's public equivalents are Expose and SerializedName in com.google.gson.annotations, so I switch the imports and rewrite each field annotation one-for-one. The key strings stay exactly "street", "postcode" and "city".

The same swap has to go through every model class: Appointment, Branch, Person, User, Audiogram, AudiogramTest and AudiogramPoint. In each one every key string must be kept as it is, including non-obvious ones such as "hv", "academic_title" and "audiogram" on the points field. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation. If so, a field that misses Expose would silently drop out, so I keep the pairing complete. A round-trip test should check that an Address serializes to and parses from those three keys.